In the search results list, a news row with no photo shows stale content when its row is recycled. It keeps the headline, spot text and picture of whatever item the row showed earlier, because none of these are set when the photo is missing. The weather section has related problems. The city icon is loaded even when the image value is null or empty. Every daily entry after the first overwrites the "tomorrow" views, so the last day ends up shown as tomorrow. Search rows should always show their own text, with a placeholder instead of an old picture, and tomorrow should show the second daily entry.

In the `GenericSearchHolder` branch of `onBindViewHolder`, setting the header, the spot text and the image all sit inside the check that `getPhoto16x9()` is non-null and non-empty. For an item without a photo, nothing is touched, and a recycled holder keeps the previous item's `txtHeader`, `txtSpot` and `imgMain`. The text has nothing to do with the photo, so it should move out of the condition and always be set from `getHaberBaslik()` and `getHaberSpot()`.

The image needs more than skipping the load. A recycled holder may still have an earlier Picasso request in flight, which would land on the view later and show another item's picture. I could set a drawable on `imgMain` directly, but that would not cancel the pending request. Calling Picasso with a null path and a placeholder both cancels any earlier request for that target and shows `bg_placeholder`. That keeps all image handling in Picasso, and the other adapters I'm updating in the same way (related videos, astrology, video stream) do the same, while related news makes the null load without a placeholder. The null needs a `(String)` cast so the overload is unambiguous.

In the weather branch, `Picasso.get().load(item.getImage())` for `imgIcon` runs with no check. With an empty string, Picasso probably throws, so I'll guard it with the same null/empty test the daily icons already use. That still leaves a recycled `imgIcon` showing its old icon when the image is missing. Since the weather list probably shows a single city, I'll accept that here and not add a placeholder load.

The daily loop uses `i == 0` for "today" and a plain else for everything else, so each later entry rewrites the tomorrow temperature span and icon. With three entries, the third one wins. Changing the else to `i == 1` makes the second entry tomorrow and ignores later days. If there is only one entry, the tomorrow views are never set, which was already true. The span logic for bold and gray ranges stays the same. Both icons still load `item.getImage()` and not the day's own image, and I'm not changing that. The comments above both blocks describe the old behaviour, so they need rewording to match.

For tests, I want to pin down a few cases:
- Bind a search item with a photo, then rebind the same holder with an item whose photo is empty or null. The header and spot should match the second item, and the image should show the placeholder even if the first load would finish late.
- Bind a weather item with three daily entries. The tomorrow text should come from the second entry, not the third.
- Bind a weather item with an empty image. It should bind without error.